The poll card binder picks its threads through the app's own scheduler holders, `RxSchedulers.BACKGROUND`, `RxSchedulers.CALLBACK` and `UiSchedulers.mainThread()`. Other parts of the app use similar holders from different packages. So it is hard to tell which thread a poll's results request, vote handling or results callback really runs on. For example, the active-poll and closed-poll branches deliver results through different schedulers. Network work for polls should run on the standard RxJava IO scheduler, and every result should reach the UI on the Android main thread. That would make the threading easy to check.

In the poll binder, both branches fetch results the same way. The active branch calls `userResults(userId, poll.pollId)` and the closed branch calls `results(poll.pollId)`. Each request is wrapped in a `subscribeOn`/`observeOn` chain built from `RxSchedulers.BACKGROUND` and `RxSchedulers.CALLBACK` and passed to the shared `subscribe` helper. Each branch then subscribes to the results `subject`. The active branch observes it on `RxSchedulers.CALLBACK`. The closed branch observes it on `UiSchedulers.mainThread()`. The comment above the active branch points out that the two differ. From this file alone I can't tell what `CALLBACK` or `BACKGROUND` resolve to, so I can't say for sure which thread `OpenPollResultsHandler` runs on today.

The cause is that scheduler choice goes through wrappers owned by the app. Several such wrappers exist in different packages, and they are being retired together. I'm moving all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I considered pointing the existing `RxSchedulers` constants at the standard schedulers instead. That would leave every call site as opaque as it is now, and the other holders would still be around. Naming the standard schedulers at each call site makes the thread obvious where it matters. It also lets me drop the `app.reactive.RxSchedulers` and `app.reactive.UiSchedulers` imports here.

With this change, both branches' request chains and both `subject` subscriptions use IO for subscription and the main thread for observation. The active and closed paths then behave the same way. The handlers that touch views, such as `VoteErrorHandler`, `PollVoteHandler`, `PollLoadErrorHandler`, `OpenPollResultsHandler` and `ClosedPollResultsHandler`, will run on the main thread. If `CALLBACK` was not the main thread before, this is a real change for the active branch. That is probably what the card wants, since it updates `WbaPollCardElement` views, but I should still check those handlers for any work too heavy for the UI thread. The comment above the active branch has to name `AndroidSchedulers.mainThread()` now that the scheduler changes. The comment describing the two branches as differing should probably be rewritten, since they no longer differ. The `CallbackObserver` wiring, the error adapters, and the `pollCache != null` guards around each request stay as they are.

The same replacement goes into the other users of these holders. That covers the wallet click listener, the user detail screen, notification subscriptions, the quiz result handler, the fixture repository and the match prediction repository, plus further files. In the user detail screen, the null check on the background scheduler can never fire once it is `Schedulers.io()`, which is harmless. I also need to confirm the RxAndroid dependency is available to this module.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that, for both an active and a closed poll, the results callback runs on the main scheduler. It should also check that the request is subscribed on the IO scheduler. A test where `pollCache` is null should check that no request is made while the `subject` subscription is still set up.